The mail thread class works, but many of its names say nothing or say the wrong thing, which makes the record-store and layout code hard to follow. When a thread record is read back, the source name lives in "cId", the sender in "jID", and the note and its limit in "msgId" and "msgPosition". The store update takes its current-item id as "story" and uses "vScroll" for "write the list first". Painting and layout use "y1", "str2", "str3", "fea" and "tmp2". Please give these names that match what they hold. Behaviour and the stored record format must stay exactly as they are.

The record reader takes a source name, uid, subject, sender and timestamp, then a flag byte and a second byte. If that second byte is nonzero, it reads a short and a UTF string. The names say otherwise. The source name is "cId" and is passed to FeedScreen.findLabel. The sender is "jID". The short and string are "msgPosition" and "msgId", yet they go straight into thread.limit and thread.note. Anyone checking this against the writer has to work out each mapping by hand. I'll name them sourceName, sender, limit and note, so each local is named for the field it fills. Since limit is already declared short, the (short) cast on assignment does nothing, and I can drop it without changing the result. The b != 0 test and its comment about signed bytes stay as they are; only the names change.

updateStore is the worst case. Its parameter "story" is the id of the thread being viewed, which the javadoc already hints at, so I'll call it currentId and fix the @param line too. "vScroll" has nothing to do with scrolling. It is true when there is no current item, and then the list is written ahead of the stored records, so prepend fits. In the other branch, "chanced" holds the last list item written over a stored record, so I'll name it lastReplaced. "notAny" just tests whether that is null, so it becomes noneReplaced. The control flow, the 60-record caps, the offset arithmetic with readRecordLength plus 2, and the check on deleted entries all stay the same.

The constructor takes "cont" and "status". I'll rename them to source and isUnread, to match parent and unread. I'll leave jid, header, star and archive alone because they already read well enough. Everything is still passed by position, so callers are unaffected.

In paint, "y1" is not a coordinate. It is the colour for normal text, black when unread and grey otherwise, and it is reset after the date and sender labels are drawn in their red tones. Calling it textColor stops the next reader from treating it as a y position next to y0. In the layout code, "str3" is the second wrapped piece of the title and becomes secondPart. "str2" is the sender text, with " - " added when the source is shown, compact is off and the trimmed sender is not empty, and becomes senderText. "fea" is the truncated source display name and becomes sourceLabel. "tmp2" is the rest of the sender text after the snippet and becomes rest. I'll keep "tmp" and "width", because they really are scratch widths. The substring and indexOf calls, which search after the first line's length, keep their arguments as they are.

I considered going further, for example reworking the updateStore branches or fixing how the store handles the flag byte. Doing that would mix a behaviour change into a rename and make it much harder to verify. This pass is names only. Similar renames are probably going on in nearby classes, but this class stands alone because all the renamed names are locals, parameters or private to it.

Tests should confirm nothing observable has changed. A thread encoded and then decoded, with and without a note, should come back with the same source label, sender, note, limit, flags and timestamp as before. updateStore should produce the same bytes as before for an empty currentId (prepend), for a currentId that is stored, and for one that is missing. That includes the case where no stored record is replaced and the list is appended up to the 60-record cap. Paint colours for read and unread threads should also be unchanged.